The driver model exposes its two photos as getImage/getImage2. Those names don't say which is the driving licence and which is the qualification certificate, so callers can easily mix them up. The accessors should say what each photo is. Along the same lines, the receipt's "ReceiptData" accessor is a misspelling of "date" and needs correcting.

When GetDriverInfoRequest parses the response, it downloads the image behind IMAGE_KEY and stores it with setImage, and stores the one behind IMAGE2_KEY with setImage2. Other code assumes image is the licence and image2 is the qualification: ModifyRegisterActivity reads them into licenseBitmap and qualificationBitmap, and SettingDetailActivity puts them into driverLicense and driverQualification. That mapping is held only by convention. I'll rename the accessors on the driver model to setLicenseImage/getLicenseImage and setQualificationImage/getQualificationImage, so the name itself states the meaning. A comment or an index-based approach would leave the same trap in place.

Because this is a plain rename, each caller has to be updated in the same change: this parser, both activities and the model class itself. The receipt element's setReceiptData/getReceiptData becomes setReceiptDate/getReceiptDate, which also touches GetReceiptRequest and the bill list in SettingDetailActivity. The parsing logic and the mapping from keys to images stay the same. A test should confirm that the IMAGE_KEY bitmap comes back from getLicenseImage and the IMAGE2_KEY bitmap from getQualificationImage.